The app's ad helper sits in a package named after the Glide image library, under the class name c_2, with members called a, b and o. Nothing about it has to do with Glide: it tracks the app-open ad load, holds the loaded app-open ad, logs each user action and shows or preloads interstitials. Every dialog listener, activity and runnable that reports a user action calls it by these meaningless names. I want the helper in the app's own ads package with names that say what each member does, and behaviour unchanged, so this code can be read and maintained.

In this listener, every branch makes the two banner frames visible again and cancels the dialog. It then fetches the remote config from RemoteConfigHolder and gets the FirebaseAnalytics instance. NullChecks.checkNotNullExpressionValue fails with "getInstance(...)" in the message if that instance is null. Only after that does the branch call com.bumptech.glide.c_2.o. Action 0 also launches LoadFavoritesCoroutine. The class comment and an inline comment describe the flow using "c_2.o", so readers have to go to the helper itself to learn that o logs a "user_action" event and handles the interstitial. It is unclear why the class sits under com.bumptech.glide, and being there makes it look like library code that nobody should touch.

The fix is to move the class into app.ads and rename it AdHelper. The field a becomes appOpenLoading, b becomes appOpenAd, and o becomes onUserAction. The method body and signature stay as they are. I considered leaving c_2 where it is and adding a well-named class that delegates to it. That would leave the misleading package in place and give two entry points for the same logic, so a straight move with renamed members is cleaner. Here the change is an import of app.ads.AdHelper, the three call sites switched to AdHelper.onUserAction with the same arguments, and both comments rewritten to name the new method. The null check stays ahead of the call, and action 0 keeps its coroutine launch.

The fields are public statics, and TranslateActivity reads both and sets a from Kotlin to guard the app-open load. Renaming them means that check has to change too: it should still skip the load while a load is under way or an ad is already held. The other callers also need the new import and call: MainButtonListener, DispatchRunnable, DialogClickListener, HistoryCancelDialogListener, DeleteItemClickListener and TranslateActivity. Any remaining reference to com.bumptech.glide.c_2 will break the build once the old class is gone, so a project-wide search for c_2 is worth doing before compiling.

A test should confirm the behaviour is unchanged. Clicking each of the three actions in this listener should still show both banners and cancel the dialog. It should produce exactly one "user_action" event whose screen class is FavoriteActivity. Only action 0 should load favorites. A further check should confirm that TranslateActivity starts an app-open load only when none is running and no ad is held.